In LoadActivity, the title bar's visibility is set with the raw integers 0 and 8, both at initial setup and when a page toggles immersive mode. The magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behavior.

Right now the title bar is shown or hidden with literal ints in two places. In setup it gets 0 when not immersive and 8 otherwise. In the pageImmersive callback it gets 8 when isImmersive and 0 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. It just reads as noise, and a slip to 4 (View.INVISIBLE) would quietly keep the bar's layout space.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition as it is. That keeps the setup branch and the callback branch mapped the same way as today. The padding line in pageImmersive stays untouched. View is probably already imported, since setOnClickListener lambdas take a View, but that needs a quick check. Nothing else should change, and there's no real test to write beyond confirming that the title bar still hides in immersive mode and shows otherwise.